In the portrait now-playing screen, the artwork box's position callback does nothing useful: it throws an IllegalStateException when invoked. The background needs to know where the artwork sits inside the now-playing box, as fractions of that box, so it can size its image bounds.

PortraitDragLambda.b is, right now, just a throw with the message "no body in the first commit". The class comment treats it as a dead drag handler, but it is really the onGloballyPositioned callback for the artwork box. It runs through NowPlayingLayout's portrait branch, so it does get called. Its two fields are misnamed. onDragStopped supplies the now-playing box's coordinates, and onDragBy is the state setter that stores the artwork's bounds. Renaming them would mean touching the constructor and its callers, so I keep the names and correct the comment instead.

The geometry goes into a small CoverBounds.fractionRect helper. It takes untyped arguments, casts them to LayoutCoordinates, and returns null if either cast fails, if either side is not attached, or if the box has zero width or height. Otherwise it divides localBoundingBoxOf by the box size. In the callback, a null result means nothing is reported, so the state keeps its default, the inset-based 69 dp box. The callback returns Unit in every case.

A test should pin down three things. A box that is not yet placed produces no update. An empty box produces no update. A child at a known offset produces the expected left, top, right and bottom fractions.